When a test is opened from the test list, or when opponents are chosen for a test, the "isMock" extra passed to the next screen holds the test's language rather than whether it is a mock test. The next screen needs the real mock flag so that mock tests behave as mock tests.

In ActionRunnable, two places build an Intent for a selected test and put "lang" and "isMock" extras. Both fill "isMock" from getLanguage(). One is the path that starts listener.adapter.intent from the tests list. The other is the Choose_Opponents path that reads from TestListAdapter2.items. So the receiving activity gets a language value under the "isMock" key. This looks like a copy-paste slip from the "lang" line just above each one.

The fix is to read the real mock value at each site. The two item sources expose it under different accessor names, getIsMock() on the tests entries and getMockFlag() on TestListAdapter2 items, so I use whichever fits each site. The value type changes from whatever getLanguage() returns to the type of the flag, so the receivers probably need a look to confirm they read "isMock" with the matching getter. A test should check that the extra matches the item's mock flag for both a mock and a non-mock test, on both paths.